The passcode-onboarding item adder and its sibling chat message handlers declare their wrapper dependencies as ChatUserMessageBinding. The objects they are actually built with are Conductor ControllerChangeHandler instances. Retype these dependencies so the declared types match what gets injected and the handlers compile and wire up consistently.

PasscodeOnboardingItemAdder extends TypedMessageHandler. It takes a message class, two wrappers (emptyStateWrapper and itemWrapper) and a ResultHolder pluginHost, and stores each in a public final field. Both wrappers are typed ChatUserMessageBinding. The many sibling handlers use the same pattern, among them PromoCodeRedeemPresenter, CardTopupRequestHandler, VerifySuccessDisplay and PluginSuccessHandler. The object passed in is probably a Conductor ControllerChangeHandler, so the declared type is the wrong one.

I am retyping the fields and constructor parameters to com.bluelinelabs.conductor.ControllerChangeHandler and adding the import. The field names and the ResultHolder parameter stay as they are. I am not adding a wrapper or cast, because that would hide the mismatch instead of fixing it. Every handler built this way has to change together. The code that constructs them, and any method bodies that call ChatUserMessageBinding-specific members on these fields, still need a look so they only use ControllerChangeHandler's API. A test should build the adder with a ControllerChangeHandler and check that emptyStateWrapper and itemWrapper hold the instances passed in.